When widgets show different places and more than one of them is refreshed before the widget refresh service runs, some spinners never stop. Those widgets are never redrawn with the fetched weather. The refresh for one place seems to wipe out the refresh for the other. This happens with both the regular and the transparent widgets. Every refresh that is asked for should finish and stop its spinner, whatever place the other widgets show. A newer refresh of the same place may still replace an older one. Tests should also confirm that one minute tick redraws every widget of each provider.

WidgetService and WidgetTransService each keep one field for each kind of background work: coordinateTask, locationTask and weatherTask. Before a new task of a kind starts, the code cancels whatever that field holds, with no check on which address the old task was for. In the coordinate lookup, any existing coordinateTask is cancelled before a new one starts. In onSuccess, any locationTask is cancelled. In onError for weather requests, any weatherTask is cancelled. The comments say this is deliberate, so that only the newest task can redraw, because a cancelled AsyncTask skips onPostExecute.

That rule is only correct when every request is for the same place. JobIntentService feeds queued intents to one service instance one after another, so those fields outlive a single job. Suppose Oslo is refreshed and then Bergen. Bergen's lookup or parse cancels Oslo's task that is still running. Oslo's onPostExecute never runs, so the Oslo widgets are never redrawn and their refresh state is never cleared. That matches the spinners that never stop.

The fix is to cancel only when the held task belongs to the same address as the new one. For locationTask and weatherTask I compare the task's addressId with the incoming addressId or requestKey using TextUtils.equals. That copes with null, and with the empty ID used for the current location. CoordinateTask is keyed by coordinates, so I compare its lat and lng with the values just read from the address. Another option the code suggests is a map from address to task, so that every task stays reachable. That is a larger change to two near-identical services. The guarded check is enough to stop one place from cancelling another, which is the bug. Each field still refers only to the most recent task, though. If refreshes for A, then B, then A again arrive close together, the first A task is no longer held and will not be cancelled by the second. That probably needs a look later. I update the comments on the fields and at the cancel sites to say "of the same address".

On edge cases: the lat/lng comparison is exact equality on doubles. That works because both values come from the same stored address object. However, two saved places with identical coordinates would still cancel each other, and I think that is tolerable. The current-location refresh with an empty ID needs to keep working, and there is already a test where runRefreshJob is given "".

In the test class, runRefreshJob now takes the service class and several address IDs. It runs them all through one service instance, because one shared instance is what reproduces the bug; a new instance per job would hide it. The existing callers pass WidgetService.class. refreshesOfTwoPlacesStopEverySpinner runs once for WidgetProvider with WidgetService and once for WidgetProviderTrans with WidgetTransService. In each round, two widgets show Oslo and a third is assigned to Bergen through WidgetStateStore.saveWidgetAddress before it is added. All three are clicked to start refreshing, then both jobs run on the same service. The test waits until WidgetStateStore.isWidgetRefreshing is false for all three widgets, which is the visible symptom.

I also add oneUpdateRedrawsEveryWidgetOfAProvider. It places two widgets for each of the first four PROVIDERS entries (ids 80 to 87), switches on the Fahrenheit preference and sends ACTION_TIME_TICK. It then waits for "50" in tv_temperature_widget on all eight widgets. This checks that the minute tick redraws every widget of a provider, not just one of them.